In the prize wheel's video reward callback, the local variable that holds the response data is named as if it were a video-part bean. It actually carries the awarded points and the new total points, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

In the response handler, `backBean.data` goes into `resVideoPartBean` before the code check. After a successful response, its `totalPoints` updates the account total and its `points` is added to today's points, and both values go to `DialogCreditsReward`. Nothing in this handler treats it as video-part data. The name probably comes from another screen or an older response type, and it suggests the wrong shape to anyone reading or extending the code.

I'll rename it to `resPointsBean` at its declaration and at every read: the two `AccountManage` calls and the dialog constructor. I'll leave the existing comment as it is; it says the data is read before the code check, and the order stays the same. The variable is local, so nothing outside this callback needs to change. Behavior is identical, so no new test is required. An existing test of the reward flow should still pass: points totals update and the dialog shows the same values.